In the day view of the calendar MIDlet, choosing "Yeni" right after opening or editing an existing entry brings up a form that still shows that entry's text. A new entry should start with empty fields, so old text is not saved into it by mistake.

In calCalendarDay.commandAction, the newCommand branch sets editIndex to -1 and then calls setupForm(0). setupForm keeps the existing text field objects and does not clear them. So descriptionField, locationField and phone keep whatever the last opened entry put in them. The simplest fix is to blank those three fields with setString("") in the newCommand branch before setupForm. The other choice is to build fresh TextFields inside setupForm. That is more work and could upset the item listener and the edit path, which probably relies on the fields being reused.

The test should copy the real sequence in DayListTest. First it edits an entry to "Hafıza: Yeni metin", opens it, and goes back with "Geri". Then it presses "Yeni" and asserts that the "Tarif" field is "". After that it returns to the list so backToMenu still works. Location and phone are cleared the same way, and the test could check them as well.